The order card flow's first screen, the member picker, is not in working shape. The fragment has to attach and inject through Hilt, show the members, and on Next navigate to onboarding or address confirmation, or show a dialog, so the flow can run and be tested.

In PolicyListFragmentBase's onAttach, the guard passes when there is no component context yet, or when the activity resolved from the existing FragmentContextWrapper is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context!". Resolution goes through FragmentComponentManager.unwrapActivity, which is probably not the helper the Hilt runtime here offers. I am switching it to FragmentComponentManager.findActivity. The condition and message stay as they are, so the check itself does not change.

This fix is only one part of the wiring. Other work goes with it:
- a PolicyListFragmentInjector entry point, which AppComponentImpl implements;
- PolicyListFragment calling setTransition and setContent;
- AddressEventHandler taking a State and a NavController;
- the new PolicyListScreen.

A test should pin down several things:
- The fragment attaches inside NewOrderCardActivity without tripping the guard.
- A SINGLE selection pops the back stack before navigating.
- showOnboarding chooses OnboardingDirections over SelmeZoDirections.
- Only MULTI passes true as the last argument, so a null policyType counts as not multi.
- ChecklistEmptyState shows a dialog.